Toasts across the app are shown by calling an unclear class imported from the com.bumptech.glide package, through bare methods named m, q and show. This hides what the calls do and ties user messaging to an image library's namespace. Every toast should instead go through one clearly named app-level helper, with the same messages.

In AvatarUpdateCallback, the failure path shows the text from ChartUtils.getErrorMessage, or "修改失败" when that returns null. The success path runs after deleting the temp file and shows "修改成功". All three go through f_2.m. Other callers use f_2.q, or alias the class as ToastUtils and call show. So the same concept has three entry points, and none of them says what it does. Whether m and q differ in duration or threading still needs a look before I fold them together. Probably both simply show a toast.

I will route everything through AppHelpers.showToast in app.ui, rather than keep the alias trick one caller already uses. An alias only renames locally and leaves the glide-package dependency in place. The import changes in each Kotlin and Java caller, and NewsChannelFragment uses a fully qualified name. The message strings and the null fallback stay exactly as they are. A test should check that each callback still shows the same text, including the fallback when no error message can be derived.